The nested-builder setters on TransitionSpec$Builder (setStartLights, setEndLights, setTiming) call build_2() on the nested builder. The other message builders are moving to the standard build() name. These setters should use that same entry point, so the code compiles and behaves consistently.

Right now each of the three overloads that take a nested builder calls copyOnWrite, builds the nested LightStage or TimingSpec via build_2(), casts the result, and stores it on the instance. The build_2 name is unclear. The sibling builders are all switching to build() at the same time: LightStage$Builder's addLights/setLights, TimingSpec$Builder's setEasing, SinglePropertyTransitionSpec$Builder, and CinematicImage$Builder. Leaving this file on build_2 would make it the odd one out, and it would probably break if build_2 goes away.

The fix is only to change the method name. The casts stay, since build() probably still returns the general message type, and the copyOnWrite-then-store order stays the same. I should still search the rest of the project for leftover build_2 callers. A test should check that setting start lights, end lights, or timing from a builder stores a message equal to that builder's built value.